The H5 share fragment's banner loading does not build against the real Glide library. It imports `Transition` and `CustomTarget` from bare packages, and it calls the request builder through one-letter methods such as `h()`, `a()` and `c()`. It should use Glide's actual API. The banner should load without animation, and it should show the share banner drawable while loading and when the load fails.

`CustomShareH5Fragment` currently imports `Transition` from `transition` and `CustomTarget` from `target`. Those packages do not match Glide's public API, so the code probably doesn't compile against the real dependency. The builder chain `.h().a(R.drawable.share_banner).c(R.drawable.share_banner)` has unclear meaning. Given the arguments and the neighbouring fragments, I read these as don't-animate, placeholder and error. I'll import `com.bumptech.glide.request.transition.Transition` and `com.bumptech.glide.request.target.CustomTarget`, and spell out `dontAnimate()`, `placeholder()` and `error()`. The URL expression and the target's callbacks stay the same.

The other share fragments (InviteFans, InvitStore, Store, Prod) and `ShareSinaImpl` get the same translation, so the whole share module agrees on Glide names. Keeping the mapping identical across all of them avoids behavioural drift. The ordering of `dontAnimate` against placeholder and error doesn't matter. A test should check two things: the banner falls back to `share_banner` when the cms config or its banner is empty, and the fragment compiles against stock Glide.